The bookmark folder view model, like several other view models in the app, is written against lifecycle types and setters with unclear one-letter names: the view model base is `i0`, its live data sources are `z`, and values are set through `.q(...)`. Anyone reading or changing the folder screen has to guess what these are. The code should use the standard AndroidX lifecycle names so it reads like ordinary Android code and stays consistent with the neighbouring view models. What the screen loads, emits and observes, and in what order, must not change.

Today `BookMarkFolderViewModel` extends `i0` and holds its streams as `z` instances: `memoSource`, `clearSource`, `itemsSource` and `articlesSource`. Every publish goes through `.q(...)`. That covers the loading flag around `loadFolderInfo`, the error and status branches in `deleteBookmark` and the note-save callback, the `null` sent to `clearSource` at the start of `populateSections`, and one emission per section. From the imports and the way they are used, `i0` is the ViewModel base, `z` is the mutable live data class, and `q` is its value setter. The public getters already expose `LiveData`, so the exposed types only need the inner `i0` fixed.

The cause is only in the naming. The behaviour seems right, but nobody can tell that from reading it. Related files already point the way: `BookMarkViewModel` is on `ViewModel` and is moving `folders` to `MutableLiveData`. `BoardPostShareViewModel` is swapping `s` for `LifecycleObserver`, and `NoteTopicViewModel` already uses `MutableLiveData`. So I take the standard names, `ViewModel` and `MutableLiveData`, and write plain assignments to `value`. I don't add a wrapper or a helper extension that keeps a short setter name, because that would leave the same puzzle for the next reader. In the long `itemsSource` calls I use `setValue(...)` in place of `value =`. The argument is a multi-line `mapNotNull` block, and keeping it in call form means the bracketing of each section stays as it is. Both forms reach the same setter.

One assumption needs checking. I read `q` as the synchronous main-thread setter and not a posting one. If a repository callback such as `onError` or `onStatus` can fire off the main thread, `value =` would throw there. I need to confirm which thread `ResultCallback` invokes on before I trust the one-to-one swap. The same goes for `loadingSource`, `messageSource` and `memoResultSource`. They are probably declared outside this class or further up it, so their declarations have to carry the same rename, or `.value` won't resolve.

The type change on `itemsSource` and `items`, from `List<i0>` to `List<ViewModel>`, reaches further out. The fragment or adapter that observes `items` and casts rows to `ArticleMarkViewModel`, `CourtMarkViewModel` and the rest is probably typed against the old name and has to follow. Those mark view models must also extend `ViewModel` for the lists to type-check. The `clear` stream depends on `null` being a legal value, so `MutableLiveData<Any?>` has to keep that nullability. Memo content is nullable in the same way.

Some behaviour stays exactly as it is. An empty or null folder reply still publishes nothing. `clearSource` still gets `null` before any section. An item without an id still sends a `null` message and makes no request. Status 999 still reissues `loadFolderInfo`, `saveNote` or `deleteBookmark`. The section order still comes from the stored sort list. I am changing names only, not control flow.

A test with an instant task executor should record emissions and confirm the order is unchanged. `loadFolderInfo` should give loading true and then false. A successful load should emit `null` on `clear` first, followed by each section's pair in sort order with the expected `MarkType`. The error path should deliver `null` on the message stream, and a non-999 status should deliver its message text. A delete with an empty id should emit `null` and never call `bookMarkRepository.deleteBookMark`. A successful delete should emit the type and id pair.